The plot screen's test for the result tables still expects the second set's summary in resultView2. The second set's summary should now appear in the fourth table only after pressing the Summary button. The test must check that behaviour, including the second set's time/temperature rows.

Right now the `tables` test reads `resultView1` and `resultView2` directly. For the second data set it only asserts that the text contains "Cup B" and "58". That assumes the summary sits in `resultView2` as plain text. The summary for set 2 is meant to be shown through the Summary button into `fourthTable`, so the test has to drive that path. I keep the set 1 check on `resultView1` as it is. For set 2 I click `fourthShowButton`, then walk the children of `fourthTable` and join the text of those that are shown, casting each child to `TextView`.

Filtering on `isShown()` matters because hidden rows could hold stale or other-set text and would give false matches. The check also gets tighter. Instead of a loose "58", I pin the exact formatted rows "25.0\t\t71.0\n40.0\t\t58.0", with their tab separators and one decimal place, plus the "Cup B" heading. The cast assumes every shown child of `fourthTable` is a `TextView`, which probably holds but is worth confirming.